In ShopFragment, the field that holds the hosting activity's "id" extra is named product_id. That value is a seller, and it is sent as seller_id, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

ShopFragment reads the hosting activity's "id" intent extra into a field called product_id. It then passes that same value to internalObject as the "seller_id" property before calling apigetsellerdetails. The comment above the read already says the value is sent as seller_id. So the field holds a seller or vendor identifier, not a product, and the name is just wrong. Renaming it to vendor_id fixes the mismatch. I prefer that to seller_id because the class already declares a seller_id String next to userid, and reusing that name would collide with it or blur the two. I have not checked whether that seller_id field is used elsewhere, so I leave it alone.

The change is purely a rename. The extra key "id", the JSON property name "seller_id" and the null case all stay exactly as they are: if the extra is missing, Gson still sends a JSON null. I still need to check the rest of the class for any other reads of product_id and update them with the declaration. No new test is needed beyond confirming the request body is unchanged and the code compiles.